In ImageUrlBuilder, the two local strings that fill the "{width}x{height}" placeholder are named `status` and `format`. Those names say nothing about what they hold, so the resize branch is hard to read and easy to get wrong. They should get clear names, and the URLs built must not change.

Inside the branch where either width or height is positive, the builder computes two strings. One is the width as text, or "auto" when the width is not positive. The other is the same for the height. It then replaces "{width}x{height}" with the two joined by "x". Both are declared at the top of the function as `status` and `format`. Neither name fits, and `format` reads as if it were tied to `imageFormat` and `filteredImageFormat` nearby. I'll rename them `widthText` and `heightText`. That is purely a rename: the declarations stay uninitialised `val`s at the top, and the assignment order and the template string stay as they are.

I'm not pulling the declarations down into the branch. Keeping the change to names means there is no risk of changing definite-assignment behaviour across the branches. A test should confirm that, for example, width 300 with height 0 still gives "300xauto", and height alone still gives "autox" followed by the height.